A client cashier connected to a server device in multi-cashier mode does not get the server's store setup. The store name, the receipt layout switches, the product categories with their product counts, the user list and the combined settings call do not reach the client. The client should receive and cache these from the server, so its receipts and screens match the server's store rather than its own local defaults.

The sync server answers a set of SyncApiClient calls, but several have no handler yet: store settings, categories, category counts, users, and the all-settings bundle. A client therefore cannot fetch them, and MultiKasirManager.fetchAndCacheStoreSettings has nothing to copy into the client's "selberel_settings" preferences. I am adding server handlers that return exactly the shape the client parses. The store settings read the server app's own preferences under the same snake_case keys the client writes back. A missing key gets the default the printer uses, for example an auto-cut default of false. I am reading through an app context on the server instead of passing preferences around, so the handlers can reach what the device itself has stored.

The test runs server and client in one process. The server's prefs therefore have to be seeded under the prefixed name that Device gives them, "server_selberel_settings", and the cached value is then read back from "selberel_settings". Seeding receipt_auto_cut as false and reading it back with a default of true checks that the value reached the client's cache, and was not just the client's default. The test also pins down a category inserted with one product and its count of 1, a user with a hashed PIN whose full name comes back, and the store name inside getAllSettings().storeSettings.